When saving a captured photo fails, the camera screen gets stuck. The preview stays frozen, the capture button stays disabled, and the user only sees an error dialog with no way to retry. A failed write can also leave the output stream open. After an error, the user should be able to take another photo straight away.

In the picture callback, the code creates a file under the app's external pictures directory, named from idClient, idType and the current time. It opens a FileOutputStream, writes the data, closes the stream and calls savePhoto. If write throws, close is skipped and the stream leaks. The catch block only shows an alert through uiHelper. Taking a picture stops the preview, and the capture button was probably disabled before the shot, so after an error nothing brings either back. I am inferring where the button gets disabled and still need to confirm it.

I will put close in a finally so the stream is released even when the write fails. In the catch I will call camera.startPreview() and re-enable btnCapture before showing the dialog. That restores the state the success path would otherwise leave, and it needs no new helper. A test should simulate a write failure, then check that the stream is closed, the preview is running again, the button is enabled and the error dialog appears.